The XQSDK platform class has a few readability problems. The private flag that records whether SDK initialisation finished is misspelled, and it is used in the init success callback and in `chkComplete`, including its log output. `showPayPage` copies its already-final `params` into a second local array for no reason and reads every pay field through that alias. It also converts the level and amount using boxing calls. I want this cleaned up so the code is easier to read and search. Init completion, the 141 callback, and every value passed to the pay call must behave exactly as they do now.

The init-complete flag is a private Boolean. It starts false and is set to true in the SDK init `onSuccess` alongside resetting `_initFailed`. `chkComplete` reads it, prints it, and fires `KYPlatform.callback(141, "")` only once both it and `_needInited` are true. The misspelling makes the field hard to find by name. Because it is private, renaming it only touches this class. I have to catch every use: the declaration, the assignment in `onSuccess`, and both the print and the condition in `chkComplete`. The log text changes only in what the variable is called, not in what gets printed.

In `showPayPage`, `params` is already declared final, so the anonymous `Handler.Callback` can capture it directly. The `datas` alias adds nothing, and reading `params` at indexes 10, 2, 4, 1, 8, 9, 7 and optionally 17 is clearer. I'm keeping the indexes, the `productNum + productName` concatenation, the default `dradio` of 10, and the `length > 17` guard exactly as they are, and I'm leaving the comments that describe them in place.

For the numeric arguments I'm switching `Integer.valueOf(level)` to `Integer.parseInt(level)` and `Float.valueOf(params[7])` to `Float.parseFloat(params[7])`. The pay method probably takes primitive int and float, so the boxed results were just being unboxed again. The parse methods say what is meant without the round trip. `level` must be a String for `Integer.parseInt(level)` to compile, and that still needs a quick check. Failures stay the same: non-numeric text throws NumberFormatException either way, and the null handling matches, because `valueOf` delegates to the corresponding parse. Short arrays still throw, as the comment warns. A wrapper class or a dedicated pay-params parser would be a bigger change than this cleanup calls for.

Nothing outside this file should reference the private field. A test should confirm two things. First, that callback 141 fires only after both init success and the `_needInited` path have run, in either order. Second, that a sample pay array yields the same order id, role data, concatenated pay info, parsed level, amount and `dradio` as before, with and without an 18th element.